The market category header loads child-category icons with Glide, but the call meant to set a fallback image while loading is an unclear `.t(...)` method. This is not the normal Glide placeholder call. The header should show the default category icon while an icon loads, whether it comes from a URL or a resource ID.

In MarketCategoryHeader, the icon-binding code has two Glide branches. One branch runs when `category?.urlIcon` is non-empty, and the other runs when `iconResId` is non-zero. Both pass `R.drawable.ic_market_category_idr` to a method named `t`. That name is unclear, and it is not how Glide's request API is normally used. Probably it is meant to be the placeholder, but readers cannot tell, and it depends on something outside the standard builder chain. Glide's own `placeholder(...)` says exactly what is intended: show the category drawable until the real image arrives.

I'm replacing the call in both branches the same way and leaving the visibility toggles of `tvChildCategory` and `ivChildCategory` unchanged. I'll also consider whether `error(...)` is wanted for failed URL loads, but that is a separate behaviour change, so I'm not adding it here. No other files are changing. I still need to check whether anything else defines or uses `t` and can be cleaned up. A UI test should check that the placeholder drawable is shown while a slow URL load is still in progress.